When a server reply has a short row or a missing key, some stats cells in TeamStatsItem never get a value and stay null. Painting the team statistics table then fails instead of drawing. The table should still paint, with unloaded cells left blank.

TeamStatsItem keeps its values in a 5×3 array of strings that loadData fills from "g", "h" and "a". Cells that loadData never reaches stay null, and the comment already says they stay null until loaded. paint loops over every cell and passes values[y][x] straight to g.drawString. A null string there probably throws, so one short reply breaks the whole item. The same pattern shows up in LeagueTableItem, LeagueSubTopItem, GoalDiffItem and StatsTableItem, so I'm fixing them together.

I could fill the array with empty strings at construction. But loadData may reassign entries, and the other items would each need the same seeding. A null check right at the drawString call is smaller, and it keeps "null means not loaded" as the meaning. The header labels from rows[] are never null, so they stay unguarded, and I'll add to the comment that paint leaves unloaded cells blank. A test should build the items from a reply with short arrays and call paint on a real Graphics, expecting no exception.